Oracle trace files whose `***` timestamp uses a `T` between date and time and also carries a UTC offset, such as `2026-12-15T07:43:00.000 +02:00`, are not parsed correctly today. Those headers should be read with the offset applied, so that report start and end times are right.

The `DBTraceFileParser` header regex already accepts either a space or a `T` between date and time, and an optional offset with or without a leading space. The date formats it passes to `LineLogParser` do not cover every combination. The space form has offset variants, with and without the space, but the `T` form only has the plain `yyyy-MM-dd'T'HH:mm:ss.SSS`. A `T` header with an offset therefore matches the regex, but no format describes it. The fix is to make the format list match what the regex accepts: add the `T` variants with `XXX`, both with and without the space. The alternative would be to tighten the regex, but that would drop timestamps that are valid.

I still need to check how `LineLogParser` tries the formats. If it accepts a format that parses only a prefix, the offset-less `T` format could win and quietly drop the offset. A test should pin this down. It should use a `+00:00` header with extra fractional digits and a `+02:00` header with a space, and check that the report spans 05:42 to 05:43 UTC. Putting the WebLogic comma-without-milliseconds case in the same test makes sense.